The attribute parser for playlist lines relies on a project-local regex wrapper rather than the standard Kotlin regex type. This wrapper should be dropped from this class so that attribute extraction, such as tvg-id or group-title, uses the standard library and keeps the same matching behaviour.

Right now AttributeParser holds ATTRIBUTE_PATTERN as a RegexPattern built from the pattern matching word-or-hyphen names followed by a double-quoted value with no quote inside, and parseAttributes copies it into a local before scanning the line. The pattern string itself is fine. What I want to change is the wrapper type: I'm switching the constant's declared type and constructor to kotlin.text.Regex with the identical pattern string, and updating the local variable's type. That also changes the public type of a static field, so any callers that read ATTRIBUTE_PATTERN probably need a look.

Whatever parseAttributes does further down with the pattern also has to compile against Regex's API. I'm leaving the odd length-below-zero guard alone. It is not part of this swap. A test should pin the documented example, where tvg-id="a" Group-Title="News" gives {tvg-id=a, group-title=News} with names lowercased. It should also check that unquoted values stay unmatched and that the map keeps the order the attributes appear in.